Three things go wrong in the picture list. Copying a photo whose file name has no extension into a folder that already holds a file of that name fails instead of saving a numbered copy. Photos taken in the southern or western hemisphere show their place with the wrong sign, so the location points to the wrong side of the globe. After a photo is deleted, starting select mode does not begin from an empty selection, so the count in the title is wrong. Each should behave correctly and be covered by a test so it does not regress.

Right now `copyToFolder` handles a name clash by splitting the source name on dots and rebuilding it as name, underscore, counter, dot, extension. It always reads `nameSplit[1]`. For a file such as "scan", the split gives one element, so the second copy throws an index error. That error is not an `IOException`, so the catch around the copy does not handle it. The fix adds the dot and extension only when there is one. It also moves the streams into try-with-resources so they close even when the copy fails. In the existing copy test I want to copy a plain "scan" file into the album twice and check that "scan_1" exists. That proves the clash path works for names with no extension.

The location code builds latitude and longitude from the EXIF degree, minute and second rationals, but it never reads `TAG_GPS_LATITUDE_REF` or `TAG_GPS_LONGITUDE_REF`. So every coordinate comes out positive. The fix is to negate latitude when the ref is "S" and longitude when it is "W". I considered reading the signed values from a helper on `ExifInterface`. Keeping the fragment's own parsing and only adding the sign is the smaller change, and it matches how the values are already worked out.

Testing this needs a real JPEG with GPS tags and a geocoder that returns something predictable. Robolectric's geocoder probably returns nothing useful, and the fallback path calls a web geocoding service through Volley, which a test must not depend on. I'll write a small `@Implements(Geocoder.class)` shadow that returns one `Address` whose first line is the coordinates formatted to two decimals and followed by ", Earth". I'll turn it on only for that test with `@Config(shadows = ...)`. The photo is an 8×8 bitmap compressed to JPEG, with EXIF set to 22°54′ S and 43°12′ W, which is 22.90 and 43.20. After `Device.scanned` and waiting for a fourth path, tapping the first cell should show "-22.90, -43.20" in `tv_location_photo`. How the fragment turns the address line into that label, and whether it drops the trailing part, still needs a look so that the expected string matches. The key point the test pins is the minus signs.

The delete case: I long-press a cell, tap delete, confirm in the dialog, and wait until the file is gone. Then I press `tv_select`, tap one cell, and expect the title to read "1". If the selection arrays or `selectedCount` keep state from before the delete, the count will be off. The reset itself belongs in the fragment. I still need to check exactly where the delete path should clear `selected`, `selectionOrder` and `selectedCount`.

Other fixes go in alongside these. `reverseGeocode` creates a new Volley queue on every call, and it should reuse one stored in a field. The media cursor should be closed once the pictures are loaded. Neither needs its own test here. The `OnlineFragment` handler changes, and its test covering photos that can no longer be loaded, are separate work.

Edge cases to keep in mind: a name with several dots still keeps only the first two parts, which I am not changing. A missing ref tag leaves the value positive, which is the right default. The new imports the test needs are `Bitmap`, `Address`, `Geocoder`, `ExifInterface`, the Robolectric annotations, `FileOutputStream`, `Collections` and `Locale`. The shadow formats with `Locale.US` so the decimal separator does not depend on the machine.